On Android 10 and newer, the login screen asks for background location together with all the other permissions in one request. The system refuses to handle background location that way, so the app never actually gets "allow all the time" location. Background location should be obtained reliably, after foreground location is granted.

In LandRecordLogin, one call requests a long array of permissions with request code 0. That array includes network state, fine and coarse location, ACCESS_BACKGROUND_LOCATION, camera, vibrate, SMS and others. From Android Q onward, background location can only be granted once the app already holds a foreground location permission. Bundling it with the foreground ones means it is probably ignored or denied without the user ever seeing a choice.

My plan is to drop ACCESS_BACKGROUND_LOCATION from the initial array and override onRequestPermissionsResult. When request code 0 comes back, and the device is on Q or later, and fine or coarse location is now granted, and background location is still missing, I request background location alone under request code 1. I check with ContextCompat.checkSelfPermission rather than reading grantResults, so the state is read directly whatever order the results arrive in. Devices below Q get nothing extra, since background access comes with foreground location there. If the user denies foreground location, I skip the background request. Request code 1 has no follow-up handling.

A test should confirm three things. The first request no longer asks for background location. The second request fires only on Q or later and only after foreground location is granted. It must not fire again when background location is already held.